When a network request's response can't be parsed, this screen crashes instead of telling the user anything. It should show a "please check the network" style message and stop handling that response. Also, merely leaving the screen, which fires onStop, should not tear the activity down.

In both response callbacks, the code builds a JSONObject from `result` inside a try. If parsing throws, for example because the body is empty or an error page came back, the catch only prints the stack trace and falls through. `jsonObject` is still null at that point, so the following `optInt("status")` call probably throws a NullPointerException and crashes the app. The fix is to show the user a toast ("请检查网络") in each catch and return early. I prefer this to wrapping everything after the parse in null checks, because nothing below is meaningful without a parsed object.

Separately, `onStop` calls `onDestroy()` directly. That runs teardown on every stop, such as going to the background or opening another activity, and then the system calls `onDestroy` again later. I'll remove that call and leave only `super.onStop()`. A test should feed each callback a non-JSON result and check that a toast appears with no crash. It should also check that stopping and then resuming the activity leaves it usable.